Search results are serialized from fields the result items probably no longer carry: a separate AniList id, a MAL id, a nullable image URL and a link. The JSON should be built from each item's own id and image, keeping the keys consumers read.

Right now each result object gets "id" from aniListId when it is non-null, and "malId" as an int, with -1 when the value isn't numeric. "coverImage" comes from imageUrl, falling back to an empty string, and "slug" comes from item.link. The result item probably now exposes a single string id and an image field instead. I still need to check whether the type guarantees that image is non-null, since the empty-string fallback would no longer apply. I'll emit "id" only when item.id parses as an integer, because only a numeric id is an AniList id. The slug becomes the id string itself. I'm dropping the malId key, so readers that expect "malId" (or its -1 sentinel) still need a look.

The title handling, "isDub" and the array assembly stay as they are. For edge cases, a non-numeric id produces no "id" key but still sets "slug", while a numeric id yields both an int "id" and the same value as a string "slug". A test should check both cases and confirm that "coverImage" equals item.image.